The string helpers the app needs are either scattered or missing. Screens trim input through a boolean utility class. Nothing maps Bengali or other non-ASCII digits typed into amount and number fields to ASCII digits. There is also no shared way to remove all whitespace, to check that text is a whole or decimal number, or to turn an operator label such as "op_Grameen Phone" into a resource name. I want these helpers to live together in the string utility class, so that screens handle input the same way.

Today the string utility class has trim and a helper that returns the trimmed value or null when it is empty. Screens such as the domain and two-step PIN screens still call trim on BooleanUtils, so string handling is split between two classes. I will move those calls to StringUtils.trim. Other callers of the old methods still need a look. For the stored login credential I add a helper that just trims, because the stored form must match exactly what the login sends.

For digits, I use Character.digit(c, 10) rather than a table of Bengali code points. That covers every Unicode decimal digit, not just one script. The loop walks chars, so digits outside the Basic Multilingual Plane pass through unchanged, which is probably acceptable. Whitespace removal uses Character.isWhitespace, which drops tabs and newlines as well as spaces. The number checks use ASCII-only patterns with an optional leading minus, so input must be normalized first. isDecimal requires digits on both sides of the point, so ".5" and "5." fail. Every helper lets null pass through as null, or as false for the checks, so callers need no guard.

Tests should pin down the following:
- "১২৩" normalizes to "123".
- Mixed text keeps its non-digits.
- Strip removes tabs and newlines.
- "-42" is a number, but "4.2", "+4" and "" are not.
- "-42.50" is a decimal, but "42" is not.
- "op_Grameen Phone" becomes "op_grameen_phone", and hyphens also become underscores.
- Every helper handles null.